RNNavigator fills in RNServiceParams through Java-style setter calls such as setAppId and setParamKey. The same kind of code elsewhere in the project assigns parameter objects through Kotlin property syntax. This call site should match that idiom, so the navigators read consistently and stay easy to maintain.

When an RN service is found, RNNavigator builds an RNServiceParams. It copies appId, iconUrl, chName, enName and packageName from the app. It turns a null project into an empty ProjectInfo and sends it as Gson JSON under the "programinfo" key. Then it calls startRNServiceActivity. All of this works, but it goes through explicit setX calls. CommonRnNavigator and HtmlNavigator are moving to property assignment for RNServiceParams and H5WorkbenchParams, so this file would otherwise be the odd one out.

I will swap each setter for its matching property assignment: appId, iconUrl, appName, appNameEn, componentName, paramKey and paramValue. The values and their order do not change. Neither does the null-project fallback or the branch that logs when no service is found. The property names have to resolve on RNServiceParams. That holds if it exposes Java getter/setter pairs or Kotlin vars, which I still need to check. A test should confirm the service receives the same fields and the same programinfo JSON, including the empty-ProjectInfo case.